The fragment base class now declares the view model class, layout resource and analytics tracking name as overridable functions, not properties. The user profile screen still overrides them as properties, so it no longer builds. It needs to build again and keep reporting the same values.

UserProfileFragment overrides `viewModelClass`, `analyticsTrackingName` and `layoutRes` as getter-backed properties. BaseFragment probably now expects `getViewModelClass()`, `getAnalyticsTrackingName()` and `getLayoutRes()` as functions, so those overrides no longer match anything. I considered a compatibility shim in the base class that keeps both forms. That would leave two ways to declare the same thing, and the sibling fragments (ChangePasswordFragment, CreateAccountFragment, CompanySizesFragment and others) are moving to the function form anyway. So I convert this file the same way.

The values must not change: `UserProfileViewModel::class.java`, the tracking name "Sign Up Screen" with its nullable `String?` return type kept, and `R.layout.fragment_user_profile`. `inject` stays as it is. Any other BaseFragment subclass still using property overrides will fail to compile, so the remaining fragments still need a look. A test or a quick screen check should confirm that the profile screen inflates the right layout and view model and reports the same tracking name.